The menu interface declares its dialog and dismissal streams as holders carrying `Any`. The interactor that implements it returns a holder keyed by `Sentinel` with a star-projected item, so the two signatures disagree. Make the interface accept any actionable item so implementations compile and stay typed.

Today `MenuComponent2` types `menuDialogs()` and `menuDismissals()` as `ActionableValueHolder<Sentinel, Any>`. The menu interactor's `menuDialogs()` is moving to a return type of `ActionableValueHolder<Sentinel, *>`, and its holder wraps an `InvitationActionableItem`. A holder of a specific item type is probably not a subtype of one fixed to `Any`, because the type parameter is likely invariant. So the override does not match.

I could cast in the interactor to `Any`, or widen the interface. Widening is cleaner. I am changing both return types to a star projection, which accepts a holder of any concrete item. The doc comment should say "any actionable item" rather than `Any`. The other four streams keep their specific provider or step types.

Callers that read these streams now get an unknown item type. They probably need a look, and in some places an explicit cast, much like the deep link handlers that cast `detailStep` results to `ActivityStateSource`.

The test that matters is mainly a compile check: the interactor's overrides must satisfy the interface. It is also worth checking that `menuDialogs` still emits `Optional(null)` when no invitation URL arrives.